The health news list stays empty, or keeps outdated items, when the network is slow or unavailable, even though articles are already cached in the local database. The cached entries should show as soon as the screen opens, and again whenever a network request fails, with an error message shown to the user. Paging should keep the reader's scroll position, so people can still read health content offline or on poor connections.

Right now, the load path reads the database and takes the first item's `timer` from `listHealth`, but those rows never reach `mList`. Nothing is visible until `executeData()` returns. In the branch that loads from the database, `dbList` goes into `mList` and the adapter is told to refresh, but no network request follows, so fresh data never arrives. `onRequestFailured` is empty: on failure the pull-to-refresh spinner keeps turning and nothing is shown. The adapter also seems to be created lazily in the success callback, so there may be no adapter to notify when cached data arrives first. The fix is to build `HealthAdapter` over `mList` once, after the header view is added, and have every path mutate `mList` and call `notifyDataSetChanged`.

On failure I show `requestErrorMsg` as a toast, call `lv.stopRefresh()`, and fall back to `dao.select_yst(page, pageSize)`. I clear the list only when `page == 0`, so later pages append. After load-more, the old `setSelection(listHealth.size() - 1)` ignores the banner header and the rows that were already there. I'll compute the position from the header count plus `mList.size()` minus the newly appended items. That is the old last row, assuming `listHealth` holds the new page. Tests should check that cached rows appear before the network answers, that a failure stops the refresh, and that page 0 replaces the list while later pages append.